The adapter that draws the team comparison rows no longer compiles. Every place where it sets a text colour, a background tint or a spanned-text colour calls the context colour helper with a named argument, `colorId`. The helper's parameter is now named `id`. The rows should build again and look the same as before. That means neutral text on a transparent background, coloured badges, and the coloured spanned part, so that the comparison screen keeps working.

Right now the adapter uses `getContextCompactColor(colorId = ...)` in seven places. They cover plain `Text`, `TextWithBackground`, `SpannableText`, and the colour for the highlighted span. The helper's parameter is now called `id`, so each of these calls has a named argument that does not exist, and the build fails. The values passed in are correct as they are: `R.color.eurofantasy_neutral_text_01`, `android.R.color.transparent`, `textColorId`, `bgColorId` and `spannedTextColor`. Only the argument label has to change. I'll rename `colorId` to `id` at every call site and change nothing else.

I could drop the label and pass the value by position. It is probably the only parameter, so that would work, but keeping the label matches how the file already reads. I'll leave the `toColorStateList()` tinting and the `indexOf` check for a span that isn't found exactly as they are. `spannedTextColor` is nullable, and the existing null check already guards that call, so that case stays the same. Any other caller in the project that still uses `colorId` needs checking too; I need to search for those rather than assume there are none. This change is only a rename, so there is no new behaviour to test. A successful build is the main check. A quick look at a compare card should show each of the three text variants with the same colours as before.